The patient/friend history screen has several faults. Opening the comparison view piles up extra pages instead of showing the six it should. Rotating the screen while the table or comparison is showing does not bring the same view back. In the table, a scrolled-in normal reading can keep the red warning colour left by a high value from an earlier row. Tapping "previous day" twice quickly steps back only once. When the table request fails, whether through a server error or an empty reply, the progress dialog stays up over the screen. All of these should behave correctly.

The comparison view is built by `setupView()`, which inflates pages into the scroll view. It is called once when the comparison radio button is chosen and again from case 2 when the reply arrives. Each call appends six pages, so one visit ends with twelve children under `definedview` where the pager expects six. I am changing `setupView()` so that it builds the pages only on the first visit, and the call in case 2 then adds nothing. I keep that second call in place and update both comments to match, instead of deleting it, because that is the smallest change and an idempotent builder also covers repeat visits.

For rotation, the framework rebuilds fragments through a public no-argument constructor. `BiaoGeFragment` only has the constructor that takes the date list, the readings and the handler, so recreation breaks. I am adding an empty constructor and saving `listDate` and `allDataList` in `onSaveInstanceState` as Gson JSON, then reading them back in `onCreate` with `TypeToken`s for `List<String>` and `List<XueTangData>`. I am not saving the handler. The activity installs a fresh instance with its own handler when it is created again, and I say so in the constructor's comment. Making the lists Parcelable would be the other route, but `CommonUtil.gson` already knows these types.

In `BiaoGeAdapter.getView`, every column sets red when the value is above its threshold (6.1 for before-meal, 8 for the rest) and never resets it. A convertView that once showed 8.6 keeps red for a later 7.0. I am setting the colour on every bound value, red or `R.color.blacktext`, looked up once per call. Empty cells only get their text cleared. Their colour does not matter while they are blank.

The failure paths in the handler show a toast and return without `ProgressUtil.hide()` when the parse is null or `data` is JSON null. That happens in the whole-day case, the table case and several others, so the dialog hangs. I am adding the hide call to each of them. Case 3 also hands `obj.content` straight to Gson without looking at `responseCode`, so a 500 with an HTML body is fed to the parser. I am adding the same non-200 branch the other cases use: hide the dialog, toast "访问服务器失败", break.

"Previous day" clicked twice before the first reply arrives lands only one day back. Probably the new date is worked out from state that only updates when the reply comes in, so the second click repeats the first. That logic still needs a look before I change it, and the fix should make each click step from the date the last click asked for.

The tests need to pin down all of this. After the comparison reply there should be exactly six children under `definedview`. After `controller.recreate()` the comparison should still be visible. I run that offline by clearing the active network, because `RiZhiFragment` fails on a reply that arrives after its screen has been replaced. A table row rebound from a red row must show 7.0 in the `blacktext` colour. Two quick clicks should give four chart points, [4.4, 4.4, 7.1, 9.9]. Finally, I point the test server's `/manager/json/requestData.htm` at a 500 HTML response and then at a 200 "null" response, and check each toast and that `ShadowDialog.getLatestDialog()` is no longer showing. A finally block puts the normal handler back so later tests are unaffected.